On the deals select map, the code that runs when the map page finishes loading calls activity methods whose names do not match their job (one is misspelled, "fitersTagGenrerator"). Page load and the JavaScript alert path should both request nearby deals for the reported location through one clear, shared entry point.

Today `onPageFinished` in `DealsSelectWebViewClient` calls `activity.hideProgress()`. It then sets the map zoom to 17 and pushes it into the page. If the center string is non-empty, it calls `myLocation` in JavaScript and then `activity.fitersTagGenrerator(center)`. The Chrome client reaches the same misspelled method from its alert handler with the alert message. `GallerySaveTask` and `ClearPreferencesListener` likewise call loosely named instance methods, and one uses a helper with the unclear name `access$800`.

I want these helper classes to go through static, package-visible entry points on `DealsSelectActivity` that take the activity as an argument. Page finish becomes `setMenuOpened(activity)`. Both location paths become `requestNearbyContents(activity, center)`, so the web view client and the Chrome client share one call. I keep the zoom and `myLocation` calls as they are, and the empty-center guard still stops any request. Those statics, plus `createGalleryFileName`, `clearLoading` and `exitApplication`, still have to exist on the activity.

A test should check three things. An empty center makes no request. A non-empty center makes exactly one request with that string. The alert path passes its message through the same way.